On the booking order details screen, the status label does not reflect the booking's current status. It stays stale or wrong when the status changes, even though the progress timeline updates. The label should always show the text for the current y_status, so users can see what stage the booking is at.

Right now setStatus in BookOrderDetailsAty parses y_status from bookDetails and only redraws the four-step timeline. Each reached step gets a blue circle and its time, and unreached steps stay gray. Nothing in that method touches tvStatus. Whatever the label showed before, which probably comes from elsewhere or from an earlier load, stays after a status change. Status 2 leaves the timeline untouched, and so would any code outside 1 and 3 to 6. The simplest fix is to set tvStatus from the status array, indexed by y_status, at the top of setStatus. Then every redraw refreshes the label, including for status 2. Putting it in a single branch would miss the codes that have no branch. I should check that the status array covers every code that can arrive. An out-of-range value would now throw where before it was silently ignored.

OrderDetailsAty on the coach side has the same gap, so I'll change its setStatus the same way and adjust both doc comments to say the label is drawn too. A test should drive a booking through a status step and assert that tv_status shows the new text, for example "待上课" after the coach confirms come. The store hook that sets a booking's status makes that easy to arrange.